When QQ sign-in fails at the union id step, the app stays silent. If the union id response has no "unionid" or the request fails on the network, the listener never hears back. The user gets no feedback and the login looks stuck. Both cases should report a failure so the user sees the auth-failed message.

In TencentWrapper the union id request parses the response with getString("unionid"). When the field is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. The Volley onErrorResponse body is empty. The existing comment says this outright: neither path calls the listener. So the caller's flow never finishes and no toast appears. The class probably already reports other failures through notifyError with a code. I want these two paths to behave the same way, so I'll call notifyError(2, listener) in both rather than invent a separate callback. The code 2 failure probably ends up as the "授权失败" toast, but I still need to check how the login screen handles that code. I'll also update the stale comment.

The WeChat entry screen and Account have the same silent error paths, and they get fixed alongside this. A test should trigger the QQ login two ways. The first uses an empty openid, so the union id call refuses it. The second points the QQ base URL at an unreachable port. In both cases the test should assert that the "授权失败" toast shows.